When the server rejects an upload by answering with its in-band internal-server-error body, the client logs the error but still counts the upload as successful. The file then leaves the upload directory as if it had been delivered. A rejected file should stay in the upload directory so it is not lost.

In FileUploadCommand, once the HTTP call completes without an IOException, the code reads the response body into fileNameOnServer. If WsClientUtils.isInternalServerError says the body is an error, it logs "Interner Serverfehler". If the body is a name, it logs that at debug level. Either way it then sets uploadSuccess to true, and the comment says so openly. Whatever code reads uploadSuccess probably moves the file out of the upload directory, so a refused file disappears. The smallest fix is to set uploadSuccess from the same check, negated, and to reword the comment. I am leaving the logging branches as they are, and a null body still counts as success, because isInternalServerError is not true for it.

The test should cover a server that answers in-band for a file it cannot store. The rejected file has to stay in ul/ with its content unchanged and must not appear in ula/. An ordinary file uploaded in the same run still has to move as before.